When the info-first menu is rebuilt after a settings change, items keep their old behaviour. Only the title updates; the bundle, click listener and type stay as they were when the item was first registered. Menu items should reflect the current settings after every reload. Any badge count already set on an item should still be kept.

Today secureAdd looks up the identifier in itemMap. If an entry exists, it copies only the title from the freshly built item onto the stored one and adds the stored instance to the category. So the first instance ever registered wins for good. Its bundle, listener and type never follow later settings changes, even though the visibility check already uses the new item's launch activity. That mismatch means the category can show an item whose launch activity differs from the one that was checked.

I'll keep itemMap as the single registry, since callers probably look items up there to set badge counts. On reload I'll put the new instance in place of the old one, carrying over only getCount through setCount. The other option is to copy each field across, like the title copy already does. That breaks every time a field is added. After the swap, the login check and the added item refer to the same object. I also need to update the Javadoc on itemMap and secureAdd.

A test should reload with changed settings and assert two things: the mapped item is the new instance with the new listener and bundle, and its count matches the earlier one. First registration should behave as before. I should also check whether any caller holds references to old instances.